Callers of the cache read and write it by bare slot numbers: 0 for news article bodies, 1 for forum lists, 2 for forum post content. The numbers carry no meaning, and a reader and writer of the same data can drift apart unnoticed. Each slot should be named.

In ContentCommentActivity the cached OneTalk is read with getCacheRootPojo(2, id) and written after the network response with saveRootPojo(2, id, talkOne). Only a comment ties the 2 in one place to the 2 in the other. Elsewhere, ArticleUtil and InfoDownThread use 0 for InformationDetailHtml, and HotActivity, NewActivity and ForumActivityTest use 1 for the NewsTalk lists. A typo in any of these would quietly read the wrong slot or miss the cache.

I'm giving CacheFile named constants, NEWS_CACHE, FORUM_LIST_CACHE and FORUM_CONTENT_CACHE, and using them at every call site instead of the literals. I'm keeping the int parameter rather than switching to an enum so the CacheFile signatures stay the same. Each constant has to equal its old number (0, 1, 2) so caches already on disk still resolve; that needs checking in CacheFile. Behaviour should not change, but the existing ForumActivityTest cache round-trip, now written with FORUM_LIST_CACHE, covers only the forum list slot.